When the sticker server answers with an error reply whose Status is "False", the sticker picker stores that reply as if it were good data. Every later opening then shows an empty picker without asking the server again. Error replies should not be kept, so that a later opening fetches the stickers again.

Today the background fetch in DialogStickerFragment reads the cache whenever the stored update tag equals Consts.check_update_sticker_time. Otherwise it posts the getAll request and saves the body and the tag whenever the body is non-null. An error reply is non-null, so it gets cached along with the tag. After that, the tag check keeps serving the error body and the picker shows no tabs. The fix is to save the body and tag only when the parsed Status trims to "True". A non-null check alone can't tell good data from an error. Parsing can throw JSONException, so I catch it without saving. The response still goes back for this opening, and it simply isn't cached. While here, I'm guarding the loadFavorites result against null before its size check.

The test opens the picker with the server returning {"Status":"False"} and expects zero tabs. It closes the picker, restores the normal reply, and reopens. It then expects the same tab count a direct getAll request reports, which proves the second opening asked the server again.